The sent-inbox screen has two problems. When loading the sent messages fails, the progress indicator never goes away and the user is told nothing. A failed toggle is also silent. When several loads overlap, an older response can arrive late and overwrite the list with stale data. Failures should be visible, and only the latest load should update the list.

Right now `loadInbox` shows progress and posts a request for the "sent" inbox type. Its success callback hides progress and then reassigns the list field to the server's list, which the adapter callbacks index into. Both `handleError` bodies are empty. On a failed load the spinner stays up and nothing explains why. The toggle's error handler also swallows the message. A second problem is that `loadInbox` can probably be called again before an earlier call returns, for example a cached load followed by a fresh one. Whichever response lands last wins, even if it is the older one.

I'll keep a counter field. Each call captures its incremented value, and the success path still hides progress but returns early unless its id is current. A request-id check is simpler than cancelling the network call, and cancellation may not be exposed by this callback API anyway. Both error handlers will use `showToast`, and the load error also hides progress. A test should fire two loads, answer the first one last, and assert that the list reflects the second. It should also check that an error dismisses progress and shows the toast.